The adapter behind the size chart screen is called SizeChartAdapter2. The name says nothing about what the class does. It also hints that some other version exists, so anyone reading SizeChartActivity or the adapter package has to open the class to learn its role. The class builds one size-chart card per SizeChartDTO. We want it named after that job, with every reference updated, so the code reads clearly. The screen's behaviour and analytics must stay exactly as they are.

SizeChartActivity declares its mAdapter field as SizeChartAdapter2 and creates it with the activity as context. It sets that adapter on binding.listView and exposes it through the static getAdapter helper. Going by its class comment, the adapter extends ListAdapterBase over SizeChartResponse.SizeChartDTO and builds one card per DTO. Each card's unit radios switch the table adapter made in that same bind. The "2" suffix hides all of this. SizeChartCardAdapter names what the class produces, and the "Card" part separates it from the per-card table adapter it creates inside each bind. I am renaming rather than merging it into some other size-chart adapter, because this is purely about naming and I don't want any change in behaviour.

The class itself has to change: its declaration and its constructor. In this activity, the import, the field type, the constructor call and the return type of getAdapter all change. Because getAdapter is public and static, other callers probably use its return type, so I need to search the project for SizeChartAdapter2. That includes tests and any reflection or string references, which the compiler won't catch. The keep rules in the ProGuard configuration also need a look in case they name the class. No test should need new assertions. The build compiling, plus any existing size chart test passing with the new type from getAdapter, is enough to confirm the rename is complete.